MiscUtils has redundant casts: an int cast on a value that is already an int in the date-pattern formatter, and repeated double casts in the image-scale calculation. They clutter the code and raise lint warnings. The code should read cleanly with identical results, matching the cast cleanup being done in other classes.

In the date formatter, the two-digit year branch wraps calendar.get(Calendar.YEAR) in an (int) cast, but that call already returns an int, so the cast does nothing. In the image-scaling code, scale is computed as a double cast of a division whose operands are each cast to double. Once expectedSize alone is cast to double, Java promotes the int from getHeight() or getWidth() to double, so the division stays floating-point. The outer cast and the cast on the divisor add nothing.

I keep exactly one cast on the dividend and do not drop all of them. Removing every cast would turn this into integer division, which truncates the scale and breaks the scaled bitmap size. The scale variable stays a boxed Double, so autoboxing of the double result is unchanged. Nothing outside this file depends on these casts. A test should check that the two-digit year ("yy") output and the scaled bitmap dimensions are unchanged, including a case where expectedSize does not divide evenly by the shorter side.